The data quality report upload page in EastDataQualityReportController does not compile: the two department verification-result lists are declared as lists of string maps. The mapper results they receive do not fit that type. The controller should build again, and the report should keep getting the same statistic data for the view.

In reportUpload, the controller calls getVerfiyResultDept with the last month day and the formatted last-month time, and getVerfiyResultStatisticDept with the last month day. It stores the results in local variables typed List<Map<String, String>>. The mapper methods probably now return List<Map<String, Object>>, which is usual for MyBatis map results where counts and dates come back as numbers and date objects rather than strings. Java generics are invariant, so the assignment fails to compile.

The fix is to declare both locals as List<Map<String, Object>> to match the mapper. The only thing done with them afterwards is putting them into the Object-valued model map, so nothing downstream relies on String values here. Casting or converting each value to String would just hide the real column types. I still need to check the template that renders statisticDatas and statisticDeptDatas, in case it formats values and assumes they are strings. A test should confirm that reportUpload places both lists into the model under their existing keys.